The weather screen still configures its toolbar through an old default-setup call. The other fragments configure theirs by passing the fragment's own toolbar into the shared setup. Bring the weather screen in line so all screens share one toolbar path and the old variants can go.

WeatherFragment uses setupDefaultToolbar() in two places. One is the action bar configuration branch that runs when the presenter reports isBackgroundFixed(). The other is onRequestPermissionsResult, where location permission was denied and the no-location white view has just been made visible. Elsewhere in this set of changes, fragments such as StaticAdFragment, SourceCategoriesFragment, TrendDetailFragment and ArticleAdFragment are moving from setupDefaultToolbar() or parameterless setupToolbar() to setupToolbar(getToolbar()). The base class is probably converging on that single signature, and calls to the old name here would then break or drift apart.

I am swapping both call sites for setupToolbar(getToolbar()) and not keeping a wrapper named setupDefaultToolbar. A wrapper would keep two entry points alive. I still need to check that the one-argument setup treats this fragment's toolbar the same way the default did, above all the white-background case after permission denial. The other branches, the close icon and the drawer indicator, stay unchanged. A test should check that, with the background fixed and with permission denied, the toolbar is set as the action bar and the expected navigation icon shows.